The chat search results list no longer lines up with the message model. The adapter still reads fields that the model now names differently, so the sender, the time and the message text are not taken from where they are now kept. Even where values come through, the sender's name and the message text land in each other's places in the row layout. Clicking or long-clicking a result also needs to pass the entry that the user actually tapped. Search results should show the right chat name, sender label ("you" for your own messages), date and text, each in its intended slot.

Right now onBindViewHolder gets the chat from message.info and decides own versus other by comparing header.userId with currentUserId. It formats the date from header.createdAt and builds the line from header.subtitle. The sender label goes into binding.text2 and the formatted message into binding.text3. In the view holder, the click and long-click listeners index messages with f(). That helper's purpose is unclear, and the intent, going by the comment, is the position current when the click happens. The message header now uses senderId, timestamp and text, which map to the from, time and content columns, and the chat info probably lives under channel on ThreadEntry. So the adapter has to follow those names. The diff callback moves in the same direction, comparing text and timestamp for content and uuid for identity instead of body.

I keep the fix inside the adapter. I rename the reads, swap text2 and text3 so the name and the line sit in their intended views, and use adapterPosition in both listeners. I don't reshape the model or add a mapping layer. The header already carries exactly what the row needs. The KDoc on currentUserId should say senderId so it stays truthful. Still to check: whether channel really is nullable like info was, since the placeholder branch depends on that, and whether anything else reads the removed field names.

One edge case is worth checking. adapterPosition can be NO_POSITION if a click lands while the item is being removed, and indexing with it would throw. A null senderId never matches a non-null currentUserId, so such a message gets the other-sender label. Tests should pin down four things. A message whose senderId equals currentUserId shows reply_name in text3. Another sender's name or the unknown string appears otherwise. text2 holds the formatted text and text4 the timestamp's short date. The click and long-click callbacks receive the entry at the tapped position.